The unit-test runner and the package test suite look up class objects in a roundabout way. They keep static fields that cache classes, fill them on first use through a string-based Class.forName helper, and turn a ClassNotFoundException into a NoClassDefFoundError. Resource strings are also written with their fully qualified class name each time. This makes the checks in suite validation and the help text hard to read, and it leaves package-visible mutable static state. The wanted outcome is plainer, more readable code that behaves the same: the same messages and the same validation of suite().

Right now JBTestRunner checks a suite() method's return type through testInterfaceClass. That static field is set lazily inside a conditional expression: if it is null, classForName("junit.framework.Test") fills it. The result's isAssignableFrom is called on the return type. printHelp does the same with jbTestRunnerClass and the string "com.borland.jbuilder.unittest.JBTestRunner" to print the runner's own class name. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. PackageTestSuite.main uses the same pattern with packageTestSuiteClass. Every resource lookup is written as com.borland.jbuilder.unittest.Res._Something.

None of this indirection does any work. The class names are literals, and the classes are ones the code already compiles against. JUnit's Test is already needed for the TestListener interface and for suite() results. JBTestRunner and PackageTestSuite are the classes doing the lookup. Class literals give the same Class objects, are checked at compile time, and need no caching or exception translation. The string for JBTestRunner's own name is also fragile: if the class were renamed or moved, the string would fail only at run time, while JBTestRunner.class.getName() follows along.

So I will use Test.class, JBTestRunner.class and PackageTestSuite.class directly. I will drop the classForName helpers and the three cached static fields. I will also write the resource constants as plain Res._X, since Res sits in the same package as these classes, which probably means it resolves with no import. I should confirm that no other class in the package reads jbTestRunnerClass, testInterfaceClass, packageTestSuiteClass, or calls either classForName. They are package-private, so a quick search of the package is enough. I also need to make sure junit.framework.Test is imported or otherwise in scope where Test.class is written.

One alternative is to keep the lazy cache but tidy it into a helper. That keeps mutable static state and a run-time lookup for no benefit. Class.forName in the old code uses the defining class's loader, the same one that resolves a class literal, so the resolved classes are the same. The one behaviour that shifts is when a missing JUnit would be reported. It moves from a NoClassDefFoundError on first use to whatever the JVM does when it links the literal. That matters little, because the class already depends on JUnit types directly.

The order of the checks in the suite validation stays the same. A non-static suite() still fails with _SuiteNoneStaticError plus the class name. A return type not assignable to Test still fails with _SuiteShouldReturnAnTestObject. A missing suite() method still falls into the empty NoSuchMethodException catch. The help output still prints the usage line followed by the runner's fully qualified name and the option texts in the same order. PackageTestSuite.main still passes its own class to TestRunner.run.

Tests should pin this down. A class whose static suite() returns a Test is accepted. A suite() whose return type is not a Test subtype raises TestCreateException with the expected message. A non-static suite() reports its class name. printHelp's second line ends with JBTestRunner's fully qualified name. Running PackageTestSuite.main still drives the JUnit runner over that class.